Voice messages in chat show up as a generic file attachment, so there is no way to listen to them inside the conversation. An audio attachment should appear as a compact card with a play/pause control and the clip's length. That lets people hear a voice note without leaving the chat.

AttachmentView switches on the attachment kind. One branch renders images as a clickable thumbnail. Every other kind falls through to the else branch, a generic Surface. Audio gets no player of its own. I'll add an "audio" branch that hands the url to a dedicated card in the theme package, next to where the video player code probably lives.

The card builds an ExoPlayer per url and prepares it right away, so the duration is known before the first tap. It shows the duration through formatDurationMs. That helper is currently private in the video file, so I'll make it internal rather than copy it. I'll reuse the existing disposal helper so the player is released when the card leaves the screen. That matters in a scrolling list with many voice notes.

A test should check three things:
- an "audio" kind renders the play control and a duration, not the generic surface;
- the icon toggles with playback;
- playback ending rewinds the player.